In the `errors` test of `CloudOcrClientTest`, the assertions on the error code returned by the OCR client are hard to read. Each one parses the client's JSON reply inline and pulls out the "code" field. The result is long lines where the client call and the expected `ErrorCode` get lost in parsing boilerplate. The test should read as plainly as the other checks in the class, which already go through a small helper that pulls out the "result" field. Every check should keep exactly the same behaviour.

Right now every code check in `errors` spells out `JSON.parseObject(...).getIntValue("code")` around the client call. That covers the null-key client's `textLanguage`, the small card passed to `cardLanguage`, and the two face inputs passed to `faceKplLanguage`. The class already has a static helper that parses the reply and returns its "result" string. The "code" lookup is the same kind of repeated extraction, so it belongs next to that helper.

I'll add a private static `code(String json)` that returns `JSON.parseObject(json).getIntValue("code")`, and route the four assertions through it. I'm not folding both lookups into one generic field getter. One returns a string and the other an int, so two small named helpers read better at the call site than passing a field name each time. Behaviour stays identical. `getIntValue` still gives 0 when "code" is absent, as before. The last assertion compares the raw reply to "" for the HTTP 500 case, and it stays as it is: that reply isn't JSON with a code.

Nothing else in this file needs to change. The companion edit in `HttpUtils` only rewords the comment on the `ServerSetting.base()` shortcut in `httpsPost`, so it doesn't affect what these tests exercise. The test should still pin down each mapping: `PARAM_HAS_NULL` for a client built with null, `IMAGE_DATA_IS_ERROE` for a 400x200 card, `IMAGE_DATA_SIZE_IS_ERROE` for the plain face image, and `IMAGE_SIZE_IS_ERROE` for the 200x200 noise PNG.